The node-parsing loop in ZeusExecutionScript casts each child node to Element twice. It does this once for the tag-name check and again into a throwaway local just to read its text. The repetition clutters a long branch chain and makes it harder to read. I'd like it tidied up, with no change to which values get extracted.

Inside the loop over nodeChildren, each element child goes through a chain of tag-name checks: state, np, properties, ntype and status. Each branch then casts child to Element into a new local (stateEl, numProcs, nodeGroup, ntypes, status) just to call getTextContent. The status branch is worse: it declares the local and then ignores it, casting child inline a second time. getTextContent is defined on Node, so none of these casts does anything. I'll read the text straight from child and drop the locals, including the unused status one.

I'm leaving the cast in the getTagName checks alone, since getTagName is an Element method. Hoisting a single Element variable would be a reasonable next step but goes beyond this cleanup. Behaviour should not change. stateStr, numProcsStr, nodeGroupStr, ntypeStr and status_cont get the same text, and status_cont is still trimmed. A parsing test over a sample node list should confirm that these values stay the same before and after.